Freeing a file-loaded texture behind an Image is done by hand in many places. Each place repeats the same cast through the image's drawable and region, and several classes keep their own private copy of that logic. The cleanup should live in one shared place so every screen and window releases these textures the same way.

In the shop window's dispose loop, every non-null entry in imgshangcheng is removed from the stage. Index 11 and every index from 61 up also get their texture released through an inline cast to TextureRegionDrawable, then getRegion().getTexture().dispose(). LoadingScreen, BattleScreen, Main_Menu_Window and the revive window repeat the same expression. Zhanjixuanze_Window and both Plane screens each carry a private disposeFileTexture, and QianghuaWindow has a private disposeTexture. I'm folding all of these into one static helper on Data that takes an Image. That removes the duplicated private methods and the TextureRegionDrawable imports, instead of leaving one class's private helper for the others to copy.

The cast stays in one spot, so any future handling of a non-region drawable changes only there. Main_Menu_Window now drops its own null check before calling the helper, so the helper probably needs to tolerate a null Image. In this window the existing null guard and the index condition stay as they are. Callers that import Data already need no new import. A test should confirm that the texture behind each chosen image is disposed, and that a null image passes through harmlessly.